The LPC message rule has two problems with the pin block. Its diagnostic error log prints the pin block value itself, when it should only record whether one is present. On mobile terminals, when the channel setting is on but no pin block is in the context, the rule still tries to Base64-decode the missing value and probably fails. The mobile path should only decode when a pin block actually exists.

Right now the diagnostic logger.error call concatenates context.get("pinBlock") straight into the message. That writes the raw pin block into the error log next to the nip, autografa and sinFirma flags. I only need the log to show whether a pin block arrived, so I will log the boolean context.get("pinBlock") != null in place of the value. The rest of that log line stays as it is.

The second issue is in the block guarded by context.get("pinBlock") != null || isSeteoCanalesLPC. Because of that OR, the block runs when isSeteoCanalesLPC is true even though pinBlock is null. pinBlock is then assigned null, and if Util.isMobileTerminal returns true, the code goes on to decode it from Base64. That probably throws or produces garbage.

I could tighten the outer condition, but I would rather not. The non-mobile handling of isSeteoCanalesLPC inside that block may depend on reaching it with a null pin block, and I don't want to change that behaviour. Instead I will add pinBlock != null to the mobile check itself. A null pin block then skips the decode, and the existing non-mobile path is left alone.

Tests should cover three cases. A mobile terminal with isSeteoCanalesLPC true and no pinBlock should not attempt a decode. A mobile terminal with a Base64 pin block should still decode it. The log line should show true or false, never the pin block string.